The chat setup tests leave two owner and member paths in group chat screens unchecked. Nothing verifies that tapping a member's tile in a chat's detail grid opens that member's profile. Nothing verifies that a chat owner can open the description editor from the chat info screen, type a description and save it so the server records it as the chat's intro. Both flows are easy to break without anyone noticing. The tests should cover them end to end, including a space that has a theme colour set.

The existing test that opens a chat's detail screen only waits until the "Leo" and "Mia" tiles appear in the recycler_view grid, then stops. I'll extend it so it clicks Leo's tile and waits, via AppScreens.started(detail), for the launched intent. Then it asserts that the component's class name is ProfileActivity. That pins the tile-to-profile wiring without driving the profile screen itself. I hold the intent in a local var set inside the waitFor lambda, because waitFor only returns once its condition holds.

For the description flow I'm adding a separate test rather than bolting it onto an existing one. It creates a chat "chat-sage" owned by u1 and opens its info screen through infoFromChat. From there it clicks the row labelled with R.string.group_chat_desc and opens CoterieDescActivity from the intent the info screen started. It fills nameEdit and taps midDesc to save. The assertion waits until the fake store's chat record has intro "Sage for tea", which checks the request that actually reaches the server, not just UI state.

According to my own comment in the new test, the description editor finishes with the space's colour. So I first give the "garden" space a theme_color taken from the first entry of the config's theme_colors list. Otherwise the editor might finish with no colour set, and the test wouldn't match real spaces. Reading that list needs the server's list helper, so I import it alongside obj and string. All store mutation and reads go inside synchronized(store), matching how the other tests touch the shared fake.